In the Active Directory dialog, fetching the groups disables the dialog until a response arrives. If the request fails, or the server answers with something other than success, the dialog stays disabled, and the user gets no message about why. It should report the failure to the user and become usable again, so that they can retry or close it.

Right now getGroups disables the dialog with setDisabled(true) and then sends the request. The only path that re-enables it is the response handler, which parses response.getText() as the group list whatever the status code is. onError is empty. The catch for RequestException around send is also empty, so a send failure leaves the dialog disabled as well. A non-200 response feeds an error body into the parsing. Any of these failures leaves the user with a dead dialog and no explanation.

I'll make onError the single failure path for the request callback. It tells the user with SC.say, including the exception message, and calls setDisabled(false). In onResponseReceived, any status other than Response.SC_OK is sent to onError with a RequestException carrying the status, so the error body is never parsed as groups. I'm doing this instead of adding separate handling inside the response branch. The send-time catch also re-enables the dialog, and the doc comment needs to say that the error handler re-enables it too. A test should pin down that a non-200 response and a transport error each show a message and leave the dialog enabled.